Searching for an ended exhibition hall shows the wrong status on its row in the search results' 会场 tab. Hall 34 ("母婴品牌会场 34") has ended, and its home card reads 已结束. Its search row does not read 已结束 and may still show 热卖中. The search row should show the same ended status as the home card, and should not also show an on-sale label. Without this, users get conflicting information about whether the hall is still open, depending on where they find it.

The existing test, theExhibitionsTabShowsTheKeywordsExhibitions, does all of the setup inline. It signs in, calls SearchNavigator.INSTANCE.navigate with the keyword 美妆, checks that SearchActivity starts, and waits until a SearchExhibitionResultFragment is attached. It then asserts on the view model's titles and on a visible "美妆品牌会场 3" row. Nothing in the suite checks the status label on a row. That is how an ended hall can show differently in search than on its home card. The likely cause is that the search row binds its status from some field or rule other than the one the home card uses, but I still need to trace that in the row's binding code.

I'll fix the search row so it uses the same ended/on-sale decision as the home card. I won't hard-code a special case for hall 34. The real fix is in the adapter or mapping code, which sits outside this test. On the test side, I'll pull the navigation and fragment-lookup steps into a private static helper, exhibitionsOf(keyword), that returns the fragment. The existing test keeps its assertions unchanged and just calls the helper with 美妆. A new test can then search "母婴品牌会场 34" without copying the route plumbing.

The new test, theEndedHallReadsEnded, should wait until a 已结束 label appears in the fragment's view. It should then assert that the label is shown and that no 热卖中 text exists anywhere in the view. The negative check matters because a row showing both labels, or a leftover on-sale badge, would still pass a test that only looks for 已结束. Using the full hall name as the keyword keeps the results narrow, so the absence of 热卖中 is about this hall and not about other live halls that match a broader keyword.